The booking-detail feedback code in the history screens refers to the feedback category configuration type as `FeedbackCategoryResponse$Configuration`. That name probably does not resolve to the type as it is declared, so these classes may not compile. They should use the configuration type under its proper name, with no change in behaviour.

This class builds a fallback configuration with `create(this.rating, Collections.emptyList())`. It imports `FeedbackCategoryResponse$Configuration` as if it were a top-level class. The sibling lambdas `$$Lambda$3` and `$$Lambda$4` cast to that name too, to read `viewId()` and to compare `rating()` with the captured rating. Configuration is probably declared as a nested type inside `FeedbackCategoryResponse`, so the `$` form is not a name source code can use. I will import the enclosing `FeedbackCategoryResponse` and write `FeedbackCategoryResponse.Configuration`. I prefer that to importing the nested type directly, because the qualified form makes clear where the type lives.

Only the type references change. The fallback still carries the same rating and an empty list, and the comparison logic is untouched. The other lambdas in this package need the same rename, and any other place that uses the `$` form still needs a look. To test it, I would check that the package compiles. I would also check that the fallback keeps the requested rating with an empty category list, and that matching by rating still selects the right configuration.